Pressing back on a page that the home list is showing should take the user back to home. Today this is unreliable. It applies to the favourites page and to the hidden-apps page that Settings › Features opens on home. Both can leave the user stuck on that page, so the launcher feels broken. Back on any page pushed over home should show home again, and search should close instead. The behaviour also needs a test so it stays fixed.

The home list shows one node at a time through the itemController's checkedNode. TreeNode.onBackPressed returns false by default, so a page only goes away if it handles back itself. The favourites page and the blacklist page reached from Settings › Features probably don't. They also have nothing else that sends the list back to getHomeScreen(). The hidden-apps case has an extra wrinkle. Settings finishes, and the page is shown when HomeActivity resumes, so back has to work on a page that was set while the activity was paused.

Giving each page its own back override would spread the same fallback across every page type. Instead I want one handler for back that no dialog and no activity took. It asks the checked node first through onBackPressed. If the node declines, it calls closeSearch when the current type is SEARCH and shows the home screen otherwise. HomeActivity sets the controller on it. Keeping it at the controller level means new pages such as Credits get the same behaviour for free. One edge case: checkedNode can be null, and the controller may not be set yet. Both should make the handler do nothing rather than crash.

The test in FavouritesTest has two parts. First it opens favourites, presses back, and asserts with assertSame that checkedNode is the home screen. Then it resets the view models, pauses home, taps Features and the blacklist row in SettingsActivity, and checks that Settings is finishing. It resumes home, asserts that checkedNode is a BlacklistMenuItem, presses back, and expects home again.